GiantSkill still imports GameState, Unit, SkillFactory and the SkillType enum from the old v01.MD packages. The other skills in this package are moving to the app and game packages and to the current SkillBase API, so GiantSkill needs to move with them. Otherwise it no longer builds against the shared base class. Its in-game behaviour should not change: the same slot, icon, multiplier, effect on apply and per-level description.

Today GiantSkill is wired to the old packages. It takes GameState, Unit and SkillFactory from v01.MD and targets SkillType.SKILL_9GIANT. It stores 9002 through an id field and picks its icon with SkillFactory.setIndex(8, 1). It reads its level with currentLevel.getLevel() and overrides descriptionFor. Its siblings (StampSkill, BossKillerSkill, PushUpSkill, RollingSlashSkill, BossDefenderSkill) are all being moved together. Their imports change to app.core, app.mastery and game.fighter.frames, and SkillType gives way to UiMessage. Leaving this one class behind would break the package build.

I follow the sibling migration exactly so the package stays uniform rather than adapting the class its own way. The imports move. The target becomes UiMessage.SKILL_9GIANT. The icon comes from SkillFactory.getIcon(8, 1), keeping index 1 in group 8 distinct from Stamp's 0. Level reads go through currentLevel.getValue(). The description override is renamed to describeLevel. The 9002 value is written through level.setValue, the same as in every sibling. Whether that field really is the skill's identifier in the new SkillBase still needs a look, because the name reads oddly next to maxLevel and currentLevel.

The behaviour must stay as it is. maxLevel stays 1 and multiplierRange stays 0.3. apply sets extraG to the level rather than adding to it, so repeat calls do not stack. It switches the animation to MeleeState only when the level is above 0, so level 0 leaves the current animation alone. Tests should pin down those two apply cases and a double apply. They should also check that describeLevel still indexes history by level and GameState.busyCount, and that the icon index matches group 8, slot 1.